The image list adapter is hard to read because many parameters and locals have meaningless names such as `i`, `i1`, `i12`, `str`, `inflate`, `parse`, `file`, `file2`, `fileChannel` and `channel`. In the delete confirmation the dialog's button argument sits right next to the row position `i`, so it is easy to mix them up. In the copy routine, `file` and `file2` give no hint which is the source and which is the target. I want every name to say what it holds, with no change in behaviour, so that later fixes to sharing, deleting and saving are easier to review.

The adapter currently works, but the names it uses make its logic hard to follow. `getItemViewType(int i)` returns `i`, which is the adapter position. `onCreateViewHolder` takes `int i` (really the view type, which it does not use) and inflates `R.layout.row_video` into a local called `inflate`. `shareVideo` builds a FileProvider content URI and stores it in a variable called `parse`. The scan callback's path argument is called `str`. None of this is wrong, but every reader has to work out what each name means from how it is used.

The delete dialog is the worst case. Its positive-button lambda receives `(dialogInterface, i12)` and also reads the enclosing `i`, which is the row position, as the existing comment says. The negative button uses `i1`. Three integer names that differ only by a suffix invite someone to index `dataList` with the wrong one. I am renaming both button arguments to `which`, the usual name for the dialog's button identifier. I cannot simply reuse `i` in the lambda, because Java does not let a lambda parameter redeclare a local that is in scope, and the body needs the outer position anyway. Since each `which` is scoped to its own lambda, both can share the name.

In `copyFile`, `file`/`file2` become `sourceFile`/`destFile` and `fileChannel`/`channel` become `source`/`destination`, so `destination.transferFrom(source, 0, source.size())` shows its direction plainly. I am deliberately not restructuring this method, for example into try-with-resources or a finally block. The work is a rename only, and the control flow of the method should not change. That means the parent-directory creation, the empty-file creation, the catch that closes both channels, shows the failure toast, deletes the target and rethrows, and the success path that closes, toasts, broadcasts and calls `MediaScannerConnection.scanFile` all keep their current order and arguments. Any change to that flow belongs in a separate piece of work.

Some names look renameable but need care. `shareVideo(int i)` keeps its `i`, because the delete method's comment refers to `i` as the captured position, and I would rather not touch the signatures that callers and comments already use. The string literals and MIME types in the scan call keep their current values. Because the method overrides `getItemViewType`, `onCreateViewHolder` and `onScanCompleted` only get new parameter names, their dispatch is unaffected. The new names (`position`, `viewType`, `path`) match the names these framework callbacks usually use.

The same cleanup applies in sibling code. `VideoListAdapter`'s `refreshData.onScanCompleted` gets the same `path` name, so the two adapters match. `MainActivity`'s ad helpers have a parameter named `View` that shadows the class name and should become `view`. The image and video viewer activities have pager listener arguments such as `arg0` and a fragment local named `mSactivity` that deserve proper names. Within this adapter, I still need to check that nothing else refers to the old local names, which the compiler will confirm.

Since behaviour must stay the same, tests should guard behaviour, not names. A test should check that `getItemViewType` still returns the position it is given. It should check that the share intent still carries the content URI as `EXTRA_STREAM` along with the read-grant flag. It should check that `copyFile` produces a target with the same bytes as the source and creates missing parent folders. It should also check that a failed transfer removes the partial target and rethrows the error. If those pass before and after the rename, the refactor is safe to merge.